In the image grid activity, the field that holds the control popup menu is named as if it were an "online" popup. It is actually the dropdown attached to the control button, offering select item, select all and delete. Inside the adapter's method that replaces the gallery contents, the local list of gallery entries is named as though it held file paths. Both names mislead anyone reading or changing this screen. Rename them to say what they hold, with no change in behaviour.

The activity builds a single PopupWindow from the popupCtrlWindow view. That view holds the layouts for delete and select-all, plus a menu layout whose measured width sets the popup's width. The popup is focusable and outside-touchable, and it gets a BitmapDrawable background so that touches outside it dismiss it. The click listener shows it as a dropdown under m_btnCtrl and dismisses it in the select item, select all and delete branches. The field holding this popup is called m_popupOnline. Nothing in the code connects it to anything "online". It is the control menu, and the view it inflates from is already called popupCtrlWindow.

The naming problem is that someone who reads m_popupOnline.dismiss() inside the select-all branch has to track back to where the popup is built before they know which popup it is. I'll name it m_popupCtrl. That matches popupCtrlWindow, the btn_ctrl id and m_btnCtrl, so the menu, its button and its content view all read as one group.

The adapter's addAll takes an ArrayList<String> of files and builds a local ArrayList<StructGallery>. Each entry gets a filePath and isSeleted set to false. The method then clears m_listGallery and adds the built list. The local is called filePaths, which is nearly the name of a field, m_filePaths, that holds Strings. On top of that, each element has a member called filePath. A reader could easily take the local for a list of strings. I'll call it listGallery, after m_listGallery, the field it ends up in. The odd spelling isSeleted is a field of StructGallery and is used elsewhere, so I'm leaving it as it is. Fixing it would touch more than this rename.

I'm only renaming, not restructuring. The popup setup could be pulled into a helper, and the loop in addAll could build straight into m_listGallery. Either would change the shape of the code, and the clear-then-addAll sequence inside the try block might matter to whoever wrote it. A pure rename keeps review trivial and leaves every behaviour exactly as it is: the same popup setup, the same dismiss before each action, the same replace-not-append semantics with every entry unselected.

Every reference has to change together, or the build breaks. That covers the declaration, the construction and setup calls, the showAsDropDown in the btn_ctrl case, and the three dismiss calls in the select item, select all and delete cases. The field is private, so no other class can refer to it. Still, I'll search the rest of this file for m_popupOnline, for example in onDestroy or a back-key handler, because a popup still showing when the activity finishes would also be dismissed through it. The local in addAll is scoped to that method, so renaming it affects nothing outside the method.

Since behaviour doesn't change, a compile is the main check. A quick manual pass is also worthwhile: tap the control button, confirm the menu drops down, that each entry dismisses it before acting, and that touching outside closes it. For addAll, a test should confirm that calling it twice leaves only the second batch, with every entry unselected.